The AdMob listener that logs ad callbacks refers to an ad listener class and callback methods by short, unclear names (p, z, l, and so on). It should use the Google Mobile Ads AdListener and its named callbacks, so that failure and load logging is readable and matches the SDK.

Today AdLogListener extends an AdListener from the package c.c.b.b.a. It overrides six single-letter methods: p(int) logs "ErrorCode: " plus the code at error level under the tag, z() logs "Ad Loaded", and x, l, C and q do nothing. The same unclear names appear in the AdMob branches of the gated click listeners. There, f() shows the interstitial, c(...) installs a c_2 listener, and l() opens the target screen. So l is the close callback. I map the rest by role: p(int) is onAdFailedToLoad, z is onAdLoaded, x is onAdOpened, C is onAdLeftApplication and q is onAdClicked. I switch to com.google.android.gms.ads.AdListener and keep the bodies exactly as they are.

The gated listeners change with this one: show() replaces f(), setAdListener replaces c(...), and onAdClosed replaces l(). I keep the int form of onAdFailedToLoad. Whether the SDK version in use still declares it, and not only the LoadAdError overload, still needs a look. Because every method carries @Override, the build will reject any name that AdListener does not declare, though not a swap between two names it does declare. A test should check that onAdFailedToLoad logs the error code under the tag, that onAdLoaded logs "Ad Loaded", and that onAdClosed in each gated listener opens its screen.